The app ships its own bundled copy of Bouncy Castle crypto classes under the com.sysavex.motp.otp.bouncycastle package, including a private BigInteger. That copy should be replaced by the standard Bouncy Castle library and java.math, so the crypto code uses maintained, standard classes.

RSAOAEPPublicCipher currently imports AsymmetricBlockCipher, InvalidCipherTextException, OAEPEncoding, RSAEngine and RSAKeyParameters from the in-app bouncycastle package, plus a BigInteger from that same tree. I'm pointing these at org.bouncycastle instead. The engine package there is named engines, plural, not engine, so that import has to change along with the prefix. BigInteger comes from java.math, because that is the type RSAKeyParameters in the standard library accepts. I'm keeping the class body as it is. I still need to check that every call it makes, such as modulus and exponent construction and processBlock, has a matching signature in the library.

Other callers have to move at the same time. The Kotlin view models catch InvalidCipherTextException and use Base64, so they switch to org.bouncycastle.crypto and org.bouncycastle.util.encoders. The observers in those files are also accessed through INSTANCE now. The Bouncy Castle dependency has to be added to the build, and the old package can probably go once nothing references it. A test should encrypt with known modulus and exponent values and confirm the OAEP output decrypts the same way it did before the switch.